On the "my points" screen, the total-points label and the pull-to-refresh must act on the activity's own layout, both after an exchange in the dialog and after points info loads. Inside these callbacks, `binder` now probably resolves to a different binding, so the label and refresh could miss the screen.

After an exchange, the callback adds the amount to `userIntegralInfo!!.TotalIntegtal`, writes "我的积分：…" to `binder.txtTotalIntegration` and calls `binder.refreshContainer.setRefreshing()`. This runs inside a block that ends with `show()`, so it is probably a dialog configured with a receiver lambda. If that receiver has its own `binder`, the bare name binds to it rather than the activity's `ActivityMyIntegralBinding`. The result is then a compile error or the wrong views. The load callback sets the same label from `data.TotalIntegtal ?: 0` and is exposed to the same shadowing.

I will qualify these references with `this@MyIntegralActivity`. That says which binding I mean without renaming anything in the other class. `binder.isShowExchange = true` stays unqualified, and I still need to check that it resolves to the activity's binding. A test should show that after an exchange the label shows the new total and a refresh starts. It should also show that a load with a null total displays 0.